After a driver changes their trip setting in the verified-driver screen and the save succeeds, the app discards the cached trip-setting response. Screens that read it afterwards, such as the home feed, have nothing to go on. The cache should hold the newly saved setting instead, so the rest of the app reflects the change right away.

When the trip-setting update succeeds, the callback invokes the matcher through AwsLambdaManager.InvokeMatcher. It then writes null into WRSharedPrefs under "pref_trip_setting_response" and logs the response. That null is the problem. Anything that reads the preference later, probably the home feed, finds it empty even though the server has just accepted the new setting. The home feed tests seed that same key with a tripsetup GET result before opening the app, which suggests the feed depends on it being populated.

My fix is to store response.getResponse() in place of null, on the assumption that the success body has the same shape as what readers of the key expect. That assumption still needs a check against the GET response. Forcing a refetch elsewhere would be the other option, but that means changing every reader. The failure path stays as it is. A test should change a setting, then open the home feed and check that it reflects the new setting without a fresh fetch.